In the pattern theme draw screen, the boolean tracking the result of a pattern check is named as if it records an error. Yet it is set true when the drawn pattern matches and false when it doesn't. The name should say what the flag actually records, so readers don't misread the logic.

The field hasError is set to true inside the branch where checkPattern(patternToString(pattern)) succeeds, right before setResult(RESULT_OK) and finish(). It is set to false in the else branch, where the pattern view is cleared. Both assignments sit behind a patternListener != null check. So the value is the opposite of what the name suggests: true means success. Anyone reading or extending this code would likely invert the condition. Flipping the assigned values to fit the old name would also work, but renaming the field to patternMatched keeps the stored meaning and touches no behaviour.

This is a pure rename. The assignments, the null guards, clearPattern, setResult and finish all stay as they are. I still need to check the rest of the class for any reads of the field so they move to the new name too. If nothing reads it, the flag may be dead state, but that is beyond this change. No new test is needed. Existing behaviour on matched and mismatched patterns should be unchanged.